The level layout check in PlayLevelTest is flaky. It treats the first silhouette found in the play field as the animal placed at x 0.3. Images can load in either order, so that silhouette is sometimes the one at 0.7, and then the test fails even though the layout is correct. The check should pass no matter which order the images load in.

Right now the test gathers the silhouettes with findAll and takes the layout params of silhouettes.get(0). It then asserts that the left margin matches x 0.3 minus half the width, and checks the width and the top margin. Glide probably adds the views as each image finishes loading, so the order of the children isn't fixed. When the 0.7 animal comes first, the leftMargin check fails. The assertions are fine; the problem is how the test picks which view to check.

I could sort the list or look for a view whose margin matches. It's simpler to pick the params with the smallest leftMargin. The field is laid out left to right and the x values are 0.3 and 0.7, so the leftmost one is the 0.3 animal. I'll map each view to its FrameLayout.LayoutParams, take the min with Comparator.comparingInt on leftMargin, and add the Comparator import. The existing assertions can stay as they are, and I'll update the comment to explain why the test picks the leftmost view.